The agreement dialog builds its link text with span flags passed as the bare number 33. No reader can tell what that means without looking up the Android constants. The flags should be written in a way that shows their meaning, with the same behaviour as now. That way the two clickable, coloured titles (user agreement and privacy policy) stay easy to maintain.

In AgreeDialogBuilder, the text for tvAgreeContent is built by appending the intro string, then 《用户协议》, 和 and 《隐私政策》, then a closing string. After each title is appended, a LinkSpan wrapping ClickListener3 (with ids 3 and 6) and a ForegroundColorSpan using color_0251FB are set from start to length + start. All four setSpan calls pass 33 as the flags argument. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. That behaviour is what keeps the plain 和 and the trailing text free of the link and colour. The literal hides this.

I'm swapping each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. I'm not switching to another flag such as EXCLUSIVE_INCLUSIVE: that would let the spans spread onto the text appended after each title, which would change the behaviour. The compiled value stays identical, so a check only needs to confirm that tapping each title still fires its listener. It should also confirm that 和 and the closing text stay uncoloured and not clickable. The same bare 33 probably appears elsewhere in the project and is worth a look.